In the testing options screen, the premium unlock switch looks like something you can toggle. Tapping it flips it and then it snaps straight back. That is confusing, because the switch can only reflect the premium state already stored by a purchase or by the phone's sync. It should appear plainly read-only (disabled) and still show the stored premium state correctly.

Today `TestingOptionsActivity` implements `CompoundButton.OnCheckedChangeListener`. It registers itself on `mUnlockPremiumSwitch` in `onInitListeners`. In `onCheckedChanged` it compares the new checked value with `BaseWearInAppBillingActivity.isLastStatePurchased()` and resets the switch whenever they differ. So the switch stays enabled and accepts taps, and the listener only undoes them afterwards. That is the source of the flicker. The listener is a workaround for a control that should never have been interactive. A disabled switch tells the user it is read-only before they touch it, so I disable the switch itself, probably in the layout.

With the switch disabled, the listener has no job left. I drop the `onCheckedChanged` method, the `onInitListeners` override (it only added that registration and called super), the interface from the class declaration, and the `CompoundButton` import. `onSetDataFromPrefs` still calls `setChecked` with the stored state, and that works on a disabled switch, so the displayed value keeps following prefs. The class comment needs rewording to say the switch is disabled rather than reverted. The screen test should stop clicking the switch and checking it stays off. It should instead assert that the switch is not enabled, and keep the check that a premium state synced from the phone still shows as checked.